In OrderListsActivity, `selectTab` sets the tab layout's mode with the bare numbers 0 and 1, and its doc comment repeats them. A reader has to look up that 0 means scrollable and 1 means fixed. The code and the comment should state the intended mode by name, so the more-than-five-tabs rule is clear at a glance.

`selectTab` gives the tabs to `pagerAdapter`. It then calls `tabLayout.setTabMode(0)` when there are more than five tabs and `setTabMode(1)` otherwise, including when `tabs` is null. The behaviour is what we want: many tabs scroll, a few tabs are fixed. The trouble is that the literals hide that intent, and the Javadoc only says "mode 0" and "mode 1". I'll swap them for `GlueTabLayout.MODE_SCROLLABLE` and `GlueTabLayout.MODE_FIXED` and reword the comment to say "scrollable" and "fixed". The threshold check and the later tab-id lookup stay as they are.

This only holds if those constants really are 0 and 1, so I'll confirm their values in GlueTabLayout first. If they differ, the tab mode would change without anyone noticing. A small test should pin the behaviour: six tabs give scrollable mode, while five tabs and null tabs give fixed. The same cleanup fits other spots that pass bare numbers, such as `setEdgeTrackingEnabled(15)` in DragLayout and the `makeMeasureSpec(0, 0)` calls in MenuPopupBase.